The accessor that returns the style of the element being exported is called getSection, even though it returns an ElementStyle and has nothing to do with sections. Code and comments in VerticalAlignLayout read as if padding came from a "section", which misleads anyone working on padding or table creation. The accessor should be named for what it returns, and the comments should describe styles. Behaviour must not change.

In AbstractNodeExporter, getSection simply returns node.getStyle(), an ElementStyle, and it only works once exportNode has set the node. VerticalAlignLayout calls it in two places. In applyPadding it adds the left, right, top and bottom padding to the frame shape's offsets. In hasPendingSpacing it is one condition, among others, for deciding whether a padded element needs a wrapping table. The comments there follow the name and speak of a "non-empty section", so the logic reads as if it depended on some section container rather than on the element's own style. I rename the accessor to getElementStyle in the base class and update every caller.

I rename rather than add a second accessor. Keeping getSection as an alias would leave the misleading name in use. The change is purely mechanical: the same object is returned and the same padding getters and isEmpty check run, so there are no new edge cases. The existing constraint that node is non-null still applies. Other subclasses of AbstractNodeExporter probably call getSection too, so I still need to search the project and update them, or the build breaks. I also need to check that no subclass already defines its own getElementStyle that the new name would clash with or override by accident. Existing padding and table tests should pass unchanged, and that is what confirms the rename.